The mock repository used in unit tests no longer matches the `Repository` interface. The interface's nullability has been reworked: several types are now nullable, some callback generics are non-null, and substitutions and user preference are read-only properties paired with setter functions. As a result, the test sources fail to compile and no view-model test can run. The mock needs to implement the interface as it now stands. Its current behaviour must not change: empty substitutions, user preference present only when built as authenticated, note saves that never report an error, and setters that have no effect.

Today `MockRepository` declares `substitutions` and `userPreference` as `var` properties whose setters do nothing. It uses non-null parameter types in `getSlots` and `addNote`, and non-null types for `dialog` and `setScreenID`. Its callbacks have shapes like `ERetailResponse<SessionModule?>` and `ERetailResponse<AddProductResponse?>?`. Each of these differs from the current form of `Repository`. The interface now declares `userPreference` as a nullable `val` with a separate `setUserPreference(profile: MinimumProfileObject?)`. It also has `dialog: MutableState<DialogConfiguration?>`, `setScreenID: Event<Int?>`, `addNote(id: String?, note: String?)` returning a nullable container, a `clearCart` whose error callback takes a nullable container, and an `updateItemQuantity` callback typed `((ERetailResponse<AddProductResponse>?) -> Unit)?`.

Kotlin requires override signatures to match exactly in parameter types. A mutable property also has to keep exactly the declared type, so every one of these mismatches is a compile error rather than a warning. The remaining mismatches are in `getSlots` with a nullable `overrideLocation`, in `updateFulfillmentInfoMaster` and `updateSession` with callbacks over `ERetailResponse<SessionModule>`, and in `createProductMutableStateObject` taking `Array<ProductModule>`. Their interface declarations still need a look, but they probably moved the same way. I will align each override to the interface wording.

For `substitutions` and `userPreference` I could in principle leave them as `var`, because Kotlin lets a `var` override a `val`. That approach fails here. The interface also requires a `setSubstitutions` / `setUserPreference` function, and on the JVM a `var`'s generated setter would have the same name and signature, giving a platform declaration clash. So I will make them `val` with the existing getters and implement the setter functions as empty bodies. That keeps the "setter discards the value" behaviour the comment documents, and the comment stays accurate.

Behaviour has to stay identical; only the types change. `substitutions` still returns an empty array. `userPreference` still builds a `MinimumProfileObject("firstName", "5550100123")` only when `isAuth()` is true and returns null otherwise, which the nullable `val` now expresses directly. `addNote` still returns null, so note saves keep succeeding. `setScreenID` returning `Event(null)` now fits `Event<Int?>` without relying on inference. The `dialog` getter remains a TODO, and its setter stays a no-op. One subtle point is that `createProductMutableStateObject` narrows to non-null elements. Any test that passed an array containing nulls would stop compiling and would need to drop them. I should check for such tests.

This file is only one piece of the work. The interface itself is changing alongside it, and `RepositoryImpl` is converting its getter/setter pairs for `session`, `coupons` and `recipes` into plain overridden properties. `EcommViewModel` is also moving to call `isAuth()` and `isSessionLinked()` as functions, assigning `specialDeliveryLocationForFenrolor` directly, and adopting nullable `configParams` and callback responses. Any other implementer of `Repository`, and any test that sets `substitutions` or `userPreference` through property syntax, probably needs the same adjustment. Those callers will have to switch to the setter functions.

The first check is that the unit-test source set compiles against the new interface. Beyond that, tests should pin the mock's contract. `substitutions` should be empty even after `setSubstitutions` is called with a non-empty array. `userPreference` should be null for a mock built with `isAuthenticated = false`, and for an authenticated mock it should carry "firstName" and "5550100123". `addNote` should return null, including when given null arguments, so that `NotesDrawerViewModel` never shows its note-error message.